In the web service collect adapter, and in the REST adapter beside it, the batch variables are named the wrong way round. The batches cut from the MRN list are called "pids", and the batches cut from the patient id list are called "hisPatientIds". Anyone reading the substitution of ${mrnList} and ${pidList} has to trace the code back to see which list goes where, and that makes a real swap easy to miss. The names should match the list each batch comes from. What the adapters send must not change at all.

In WebServiceCollectAdapterImpl, both mrnList and pidList are cut with CommUtil.split using InfoSynVar.splitBatchSize. The MRN batches go into a variable called pidsList, and the pid batches go into hisPatientIdsList. The loop runs over the pid batches. For each one it takes batch i of each list. With no method template, and unless the access type is "2", it puts the pid batch into the PATIENTID parameter and also adds STATUS. With a template, it fills ${pidList} from the pid batch and ${mrnList} from the MRN batch. The data flow is correct. Only the names are misleading: "_pidsList" actually feeds ${mrnList}. An existing comment has to spell out which batch fills which placeholder just to make up for that.

The fix is a pure rename. I name each split list after its source list, and each per-iteration element after the same source, so the MRN batch and the pid batch read as what they are. RestCollectAdapterImpl has the same pair of misnamed variables passed to requestOutData, so I rename it in the same way to keep the two adapters consistent. I am not touching the order of arguments, the loop bound or the placeholder strings. Changing any of those would change behaviour, and this is meant to be a readability fix only.

One thing to keep in mind is that the loop is bounded by the number of pid batches and indexes the MRN batches with the same i. If the two lists have different lengths, the batch counts can differ. That pairing stays exactly as it is, and it probably deserves a separate look. The per-iteration re-read of the method template also stays as it is. Other small cleanups in nearby files, such as inlined returns, a dropped cast and a collapsed temporary in CommUtil, are independent of this rename.

A test should pin down the exact behaviour with distinct MRN and pid values. ${mrnList} must receive the MRN batch and ${pidList} must receive the pid batch. The PATIENTID parameter must carry the pid batch. requestOutData must get the MRN batch first and the pid batch second. The requests should be identical to those made before the rename.